The methods and fields in AuthPageManager have names that don't match the dialogs they handle. showPopupDialog opens the account login dialog. The field payDialog holds an AccountLoginDialog. The real-name, code-login, phone-register and reset-password dialogs are mislabeled the same way. Every caller has to guess what a call will open. Method and field names should say which dialog they show, so the login and fallback flows read correctly and can be maintained safely.

In this plugin logic, several paths fall back to the account login dialog by calling AuthPageManager.getInstance().showPopupDialog(). These are the delayed and immediate branches taken when JVerification isn't initialized or one-click login is disabled, the branch where getSavedUinfo() returns null, and both early returns in silentAuth when the token is empty or no user info is saved. The behavior is correct; the name is what's wrong. The method creates and shows an AccountLoginDialog stored in a field called payDialog. I'm renaming it to showAccountLoginDialog and updating these five call sites. The conditions, the 3000 ms delay, and the preLogin branches stay as they are.

I could add well-named wrappers and keep the old methods. But then two names would exist for one action, and the misleading ones would stay in use. A straight rename across every caller is cleaner. The same rename has to reach every other call site: LoginAuthHelper, PreLoginCallback, RetryCodeDialog, LogoutCountdownDialog, ResetPasswordDialog, PhoneRegisterDialog, and the other mislabeled shows in AccountLoginDialog, LoginDialog, AccountRegisterDialog and RealnameConfigViewModel. The fields get renamed along with their methods. I still need to search for reflective or string-based references, since a rename wouldn't catch those. Compilation verifies most of this. A useful test would drive silentAuth with an empty token and assert that the account login dialog is the one shown.